The dirt sword's static registered instance in mcreator_dirtSword is called `block`, though it is an Item, not a block. That name misleads anyone reading the code or calling into it. It should have an accurate name, and existing uses and tests should keep working.

Right now mcreator_dirtSword holds its sword in a public static Item field named `block`. The field is created when the class loads, and the constructor registers the item. In load() the field is used for the client-only model binding to "betaemeraldproject:dirtsword#inventory", and it is wrapped in an ItemStack for MinecraftForge.addGrassSeed with weight 1. DirtSwordTest casts that same field to ItemCustom. The name is just wrong for an item. I'll rename it to `item` rather than adding a second alias field, because one clear name avoids two references to a single registered instance.

Because the field is public, every reference has to move with it. That means the two uses in load(), the test's cast, and probably any other class that reads mcreator_dirtSword.block, which I still need to search for. Behaviour should stay identical. The test should still check enchantability, use duration, the 1.5 dig speed, harvesting, and that a hit runs the procedure through the renamed field.